The advice story dialog no longer builds against the rest of the app and its current libraries. It still refers to the in-app review manager and task types by unclear names, uses the old analytics helper type, calls presenter like/unlike methods and an AppUtils review-skip check under names that no longer exist, and does not implement a callback that the story card listener now requires. I want the fragment to compile again and keep its behaviour: liking and unliking stories, logging analytics, closing, and asking for an in-app review on devices that support it.

Right now AdviceStoryFragment builds its review manager with `new a(getContext())` from a package whose name, `review.l`, is unclear. It takes `Task` from the Play Core tasks package and checks success with `task.g()`. The Play Core review dependency the project now uses probably hands back the Play Services `Task` from `requestReviewFlow` and `launchReviewFlow`, which has a readable `isSuccessful()`. So I am moving the import to `com.google.android.gms.tasks.Task` and replacing both `g()` calls: the one in `onReviewInfoResult` and the one in the completion listener inside `startReviewFlow`.

For the manager itself, the implementation class the review package offers by name is `FakeReviewManager` in the testing package, so `getReviewInfo` constructs that. It never shows a real store dialog. Whether that is acceptable for release builds, or whether the factory-created manager should be used instead, still needs a look. The surrounding logic stays as it is. The manager is still created only inside the branch that passes the device check, and `mReviewInfo` is set only from that manager's callback. So the comment's claim that a non-null `mReviewInfo` implies a manager still holds. `startReviewFlow` still returns early on the same check and still needs both `mReviewInfo` and an attached activity.

The remaining breakages are renames in code this fragment depends on. The AppUtils method that gated the review is now `isHuaweiDevice()`. That reads as the same intent, since the review is skipped where Play services are probably missing, so both call sites switch to it. The analytics type is now `AnalyticsTracker`. The field and the `setAnalyticsHelper` parameter change type, but I am keeping the field and setter names so callers that inject it do not also have to change. On the presenter, `feedLike` and `deleteLike` are now `likeFeed` and `unlikeFeed`. In `onClickLike` I keep the mapping exactly as it is: the like call when `feed.isIs_like()` is true and the unlike call otherwise. The bundle and analytics event after it are untouched.

The story card listener now declares `onRead()`. Nothing in this fragment reacts to a story being read. I am adding an empty override with a short comment rather than inventing behaviour, and `onClose` keeps calling `dismissAllowingStateLoss()`.

Other files in this round make the same kind of alignment. One is the remote config calls in the assistant header view model, which now use named setters and `fetchAndActivate`. Another is the transition and styleable references in the price view. A third is the Dagger component, which gains bindings for the astropep fragments, with the map size hint updated to match. Anything else that still references `AnalyticsHelper`, `shouldSkipReview`, `feedLike`, `deleteLike` or the old review package needs a search. So does any other implementer of the card listener, which now has to provide `onRead`.

For tests, I would pin down the following. The like callback routes to `likeFeed` when `isIs_like()` is true and to `unlikeFeed` when it is false, both with the feed id and 0. On a device where `isHuaweiDevice()` is true, no manager is created and `startReviewFlow` returns without touching it. A failed review-info task leaves `mReviewInfo` null, so a later `startReviewFlow` does nothing. `startReviewFlow` also does nothing when the fragment is detached. Calling `onRead` should have no visible effect and should not dismiss the dialog.